The chat screen's voice upload and file send requests each declare their expected response type as an anonymous type token inline. Other fragments already use a named token for this, such as the safety zone list. I want the chat fragment to follow that same pattern so the response types are consistent and can be reused. The helper callback classes around the fragment also need to be able to call the voice-sending method. Parsing of responses must stay exactly as it is.

Right now `sendVoice` and the file-send path each build `new TypeToken<ArrayList<ChatDTO>>() {}.getType()` inline and pass the result to `ResponseCallback`. That creates an anonymous subclass inside the fragment for every call site. `SetSafetyZoneFragment` already does this differently: it constructs a named `SafetyZoneListToken(this)`, and the neighbouring fragments are being moved to the same style. I'll add two named token classes, one for the voice upload response and one for the file send response, and construct each with the fragment. Both must still resolve to `ArrayList<ChatDTO>`, otherwise Gson will deserialize into the wrong shape.

`sendVoice` is private, but helpers like `RecordHandler` or the upload callbacks in the same package probably need to call it. So I'll make it package-private, the same way `saveGuardMessage` and `requestSafetyZones` are being opened up. The named tokens have to live in the same package as the fragment. After the change, the `TypeToken` and `ArrayList` imports in this file may become unused, and I still need to check that. A test should check that each new token's `getType()` equals the parameterized type `ArrayList<ChatDTO>`. It should also check that a sample response still parses into a list of `ChatDTO`.